The shared search-filter model in the places package has been reworked: it has a new type name, and the search text and selected-hall fields have been renamed. The search results screen, which draws the hall map with a search bar and filter row above it, still uses the old type, field and helper names. It no longer builds against the rest of the app. I want this screen to use the updated model and the current map, search-bar and focus helpers, with no visible change. The query should still come from the filter state, and map and search-bar interactions should work as before.

Right now SearchResultsContent takes a SearchFilters in its constructor and keeps it in the search field. In the composable body it reads search.query to fill the search bar. It calls HallMapKt.HallMap with the halls, query, sort order, filter state, the padding and the remembered onMapHalleClick lambda. It builds the focus callback as a SheetFocusAction over the scroll state, coroutine scope and sheet state, and it draws the bar through RestaurantScreensKt.SearchBar. All of these names come from elsewhere in the project. They have moved or been renamed, so this class is now stuck on symbols that no longer match. The sibling classes SearchResultsScreen, ItemContent2 and ResultsListBuilder are moving to the same Filters type at the same time. ResultsListBuilder already reads search.text, search.hall and search.list in place of query, halleId and schedule.

This fix is mostly mechanical. Swap the import and the field and constructor types to Filters, and read search.text for the bar text. Call the map through MapScreen.showMap with the same arguments in the same order and the same 12582912 flags. Build the focus action as DeferredAction with the same three captures and the same trailing 0. Render the bar through RestaurantScreensKt.InfoRow with unchanged arguments. The new map entry point probably expects a runtime.Composer2, so I cast composer2 at that call instead of changing the local's type everywhere. That keeps the change to this one call site. I still need to check that the runtime type of composer2 really supports that cast.

Keeping the argument lists and the remember/invalidate logic the same matters more than tidying. The composer.f/h checks on onQueryChange, scrollState, scope and sheetState decide when the lambdas get rebuilt. If I changed them, recomposition behavior could shift in ways a rename should not cause. I should also confirm that Filters.text has the same meaning and can be null in the same cases as the old query. If it differed, the bar would show different text.

Other places that build SearchResultsContent need to pass a Filters, and the screen that builds it is already being updated. A test should pin down that the search bar shows the filter's text, and that typing still reaches onQueryChange. It should also check that focusing the bar still drives the sheet through the scroll state and scope, and that tapping a hall on the map still goes through onHalleClick.